Several SDK tests check that one logged or posted string contains a set of expected fragments. Each does this with its own loop over a list, calling assertTrue on each entry. The same few lines are copied into the attribution plugin tests and the incubation tests. This makes the tests noisier than their intent and easy to drift apart. I want one shared, readable way to say "this text contains all of these parts", used in every test, with the same failure message as today.

Right now AttributionPluginsTest builds a List.of(...) of expected substrings in two places: the AppsFlyer purchase log and the Tune measureEvent string. It loops over each list with assertTrue(text, text.contains(value)). IncubationTest does the same for the posted event JSON and for the receipt-validation body. The behavior is fine. A failure prints the whole string as the message, which is useful. The problem is only the repetition.

FlareSDKTest already holds shared static test helpers like build and logs, which the other test classes import statically. So I'll add a static varargs helper there, assertContainsAll(String text, String... parts). It loops and asserts with the text as the message, exactly as the loops do now, so failure output doesn't change. A varargs signature lets each call site pass the fragments inline, including ones built at runtime such as "date1=" + millis or the platformUserId value. It follows the existing static-import pattern instead of adding a new utility class or pulling in a matcher library. The assertFalse check that the Tune event doesn't contain "level=3.0" stays a separate statement, because it asserts absence.

While in FlareSDKTest, trackEventFollowsEachPluginsEventsSection builds through FlareSDKBuilder directly and also calls setPlatformUser on the builder. The test calls sdk.setPlatformUser("pu-1", "pw") again later anyway, so it can use build(...) like the others. After this, List and assertTrue imports in the touched test files may become unused and probably need a look. Each rewritten test should still pass and assert the same fragments as before.